When the login screen opens and no location is stored yet, the customer is never asked to choose between Quebec and British Columbia. The login screen should show the location chooser once and pass the customer's pick back. Login options like remember-me depend on that pick.

In LoginController, onDialogShown currently reacts only to the error dialog type. It calls showErrorMessageDialog with onDismissError as the close callback, then hands off to super. The view model probably already signals a dialog of type TermsScreenBase when no location is stored, but nothing on the controller side displays a chooser for it. So the request is dropped. I add a branch for that type that calls the existing showLocationDialog extension on the activity. Its selection callback goes to viewModel.onLocationSelected and its dismiss callback to viewModel.onDismissError. That mirrors the error path, so the view model clears its pending dialog the same way in both cases. Reusing the shared extension keeps the chooser's layout and its disabled-until-picked continue button in one place rather than building a dialog here.

A test should open the login screen and find the chooser showing. It should confirm the continue button is disabled until a location such as Quebec is tapped, then continue and see the chooser close. After leaving and opening login again, no new dialog should appear, and remember-me should now be hidden for Quebec. Whether onLocationSelected actually stores the choice and updates that visibility still needs a look.